The serializer for the audio-track-changed event still targets the player SDK's own `SourceEvent.AudioTrackChanged` type, but the event now lives in the app's playback events package. Its descriptor is built from internal kotlinx.serialization pieces and declares element names without element types, so anything that inspects the descriptor cannot tell what `sourceAudio` and `targetAudio` hold or whether they may be null. The serializer should work on the app's event type and describe both elements fully with public API. The serial name must stay the same so existing encoded data still matches.

Today the descriptor is a `PluginGeneratedSerialDescriptor` with two `addElement` calls, for `sourceAudio` and `targetAudio`, both non-optional. No element descriptors are attached. The decode loop throws `UnknownFieldException` for any index other than 0, 1 or `DECODE_DONE`. Both types sit in kotlinx.serialization's internals, and the event type comes from the SDK package rather than `app.playback.events`. Sibling serializers in `app.serialization2` for audio quality, download quality, video quality and video qualities are being moved the same way, so this one should match them.

I'm switching to `buildClassSerialDescriptor` and keeping the serial name string unchanged. Each element gets the descriptor of a `ContextualSerializer` over the track class, marked `.nullable`. The class name `W6.a` is unclear, but it is what the event's track fields use. I mark the elements nullable because an audio track may probably be absent on either side of a change, and the audio quality serializers treat their elements the same way. The video quality serializer leaves its elements non-null, so nullability is chosen per event and not copied blindly. `element()` defaults to non-optional, so both fields stay required as before. For unknown indices I throw a plain `SerializationException` with the message "An unknown field for index " plus the index, which keeps the error type catchable through public API. `throwMissingFieldException` remains in use under the existing `InternalSerializationApi` opt-in.

A test should pin down several things. The serial name must be unchanged. There must be exactly two elements, with their names, each marked nullable and not optional. A round trip with a null and a non-null track should work. Decoding input that yields an unexpected index should fail with a `SerializationException`.